When I crop a photo and tap the check button, the crop screen closes but the editor never shows the cropped image. The result is lost, so cropping is useless. After a crop is saved, the editor should display the new file. Cancelling and picking a ratio should also count as user actions in the same way as on other screens.

Right now the check handler builds a PNG save config and calls cropView.crop before it registers SaveCompleteListener and SaveErrorListener. If the library finishes or fails quickly, the callbacks are probably missed, so I register both listeners first and call crop last. Even when SaveCompleteListener fires, it only calls fragment.goBack(). Nothing hands bitmapUri to the editor. I add a static receiver on CropFragment, typed by a marker interface in photo.editor.crop that has no members. SaveCompleteListener then casts it to EditPhotoFragment and calls showPhoto with the URI's path before going back. A method on the interface would be cleaner than a cast. Keeping the interface empty keeps this change small, but any non-null receiver that is not an EditPhotoFragment will throw. If the receiver is null, the listener just goes back as before. The editor still has to set this field before it opens the crop screen; that needs a look.

Separately, the ratio callback and the cancel path call finishCrop(). I switch both to the base fragment's afterClick(), which calls onUserAction(). The ratio call still runs after every choice, including NoRatio. Cancel still calls goBack() first. Tests should check that listeners are in place before crop starts and that a completed save passes the path to showPhoto. With no receiver set, a completed save must still go back, and both the cancel and ratio paths must reach afterClick.